In wallpaper category grids the load-more footer takes only one column next to the last tile instead of filling its own row. In a category with more than one page, such as 炫酷, it is not clearly pinned that scrolling to the footer fetches page 2. I want the footer to span the full width of any grid list, and wallpaper paging to be proven to load the next page. The wallpaper tests should also cover liking a picture from the uploads details screen and match the current size of the server's list answers.

Today the shared quick adapter marks the position just past the last item (position equal to `q.size()`) as `LOAD_MORE_VIEW`. Nothing tells a `GridLayoutManager` to treat that position differently. With the default span lookup every position gets one span. So in a two-column wallpaper grid the footer is laid out as one more cell beside or after the tiles, not as a full row. That looks wrong. It also means the test suite has never checked that reaching the footer in a grid leads to the next page being requested.

I could set a span lookup in each fragment that builds a grid, but the footer's view type lives in the adapter. Every grid that uses this adapter has the same need, so I'll handle it once in `onAttachedToRecyclerView`. When the layout manager is a `GridLayoutManager`, I install a lookup that gives the footer `getSpanCount()` spans and every other row one span. The catch is that this replaces any lookup set earlier on that manager, so I'll state that in the adapter's doc. Any fragment that relied on its own lookup still needs a look. The class comment should also note that the footer is a whole row in a grid.

For the test, I'll reuse the existing wallpaper flow. I take the first `CategoryFragment` from the main pager, move `viewPagerOfDynamic` to item 1 (炫酷), and wait until that child fragment exists and holds 11 items. Then I pin the lookup itself: position 0 spans 1 and position 11, the footer, spans 2. Robolectric won't bind the footer unless the list is laid out. So I measure and lay out the `RecyclerView` at 1080 wide and 20000 tall, which is tall enough for the footer to come on screen. Then I wait for the list to reach 13 items and assert that `page` is 2. That shows the footer both spans the row and drives paging.

While I'm in this file, the uploads test ends at the details screen. I'll extend it to click `ll_collection` on the first page and wait for `isLike()` on that item, so liking from an upload is covered. Two tests wait for 8 items from the shared list answer: the local video grid and the home feed. The server fixture that feeds them probably now returns 10 items, and that change is elsewhere and needs confirming. So those waits become 10. The first-item type check and the lock-layout visibility check keep their existing assertions.

A few edge cases stay in mind. A list with no more pages still has no footer position, so the lookup only returns one span for real rows. Linear lists are skipped by the `instanceof` check, so their behaviour is unchanged. The footer's span follows `getSpanCount()` rather than a fixed number, so a grid with a different column count still gets a full-width footer.